The home page activity and the yellow-page list fragment hold their seven hot-service shortcut images in fields called hotOne through hotseven. The numbers say nothing about which shortcut each field holds, the capitalisation is inconsistent, and in the activity the sixth and seventh are even declared out of order. A reader has to cross-check the layout ids to know which field is the flight-ticket or chauffeur button. Each field should be named after the shortcut it represents, consistently in both classes, with no change to what the screens do.

Today both PageActivity and YellowPageListFragment declare seven ImageView fields with ordinal names. They look each one up by a descriptive layout id: hot_public, hot_life, hot_register, hot_repair, hot_admission_ticket, hot_flight_ticket and hot_daijia. Then they register the class itself as the click listener. The mapping is not intuitive. hotsix is the flight-ticket view and hotseven is the daijia view, yet the activity declares hotseven before hotsix. The mixed casing, hotOne beside hotfive, makes it worse. The fields are only there to hold the view references, so the numbering adds confusion and no meaning.

The fix I want is a plain rename. Each field takes the name of the id it is bound to: hotPublic, hotLife, hotRegister, hotRepair, hotAdmissionTicket, hotFlightTicket and hotDaijia. I will use the same names in both classes because they bind the same ids. One option is to replace the seven fields with an array or a loop over an id list. That would change the structure more than the problem calls for, and it would make it harder to refer to one particular shortcut later. Named fields that mirror the ids keep the code readable and the change mechanical. I am leaving hot_grogshop in the fragment alone. It already names its shortcut, and its snake_case style is a separate cleanup.

The order of the findViewById calls and setOnClickListener calls stays exactly as it is now. Every view is still found by the same id and still gets the same listener, so behaviour should not change. I still need to look at the onClick handlers and any other code in these two classes that reads the old field names, for example comparing the clicked view against a field instead of switching on its id, or toggling visibility elsewhere. Any such reference has to be renamed too, or the build breaks. The fields are private, so nothing outside these two classes should depend on them.

No behaviour changes, so there is little new to test. What matters is that the project compiles and that tapping each of the seven shortcuts on both screens still opens the same destination as before. A quick manual or UI check per button would confirm that no listener was dropped and no view was bound to the wrong id along the way.